The zone payment method card item still calls PaymentMethodCard from the old components package, with a paymentMethod argument. The payment method screens are moving to the shared ZonePaymentMethodItems composables, so this item has to follow, or it stops compiling and the zone list breaks.

ZonePaymentMethodItem returns a LazyItemScope lambda that renders components.PaymentMethodCard with paymentMethod = method and hands onSelect through as onClick. The sibling sticky header is moving to qc.ZonePaymentMethodItems.PaymentMethodRow, and it now passes method and label instead of paymentMethod and caption. The card here should use the same source and naming. So I import PaymentMethodCard from qc.ZonePaymentMethodItems and rename the argument to method. I don't put an adapter over the old components version, because that would leave two card APIs living side by side.

Still to check: the new PaymentMethodCard probably takes a ZonePaymentMethod and an onClick of type (ZonePaymentMethod) -> Unit, which would let onSelect pass straight through. I also need to confirm no other callers still import components.PaymentMethodCard. A test should show that tapping the card calls onSelect exactly once, with the same ZonePaymentMethod instance that was given to the item.